On a fresh install the database helper does not create the login table, so anything that reads or writes login data breaks. On an upgrade the call log table is not dropped with the others. Every table the app uses should exist after install and after an upgrade.

Today `onCreate` runs `DATABASE_CREATE_CONTATTI` and `DATABASE_CREATE_REGISTRO_CHIAMATE` but never `DATABASE_CREATE_LOGIN`. `onUpgrade` already drops `DATABASE_TABLE_LOGIN`, so the helper clearly treats login as a managed table. It just never builds it. `onUpgrade` also drops contatti, login and tables 1 to 3, but not `DATABASE_TABLE_REGISTRO_CHIAMATE`. If the upgrade path then rebuilds through `onCreate`, which is probably the case, creating the call log table again would likely fail because it already exists. The fix is to create login in `onCreate` and drop the call log table in `onUpgrade`, so that create and drop cover the same set of tables. I could switch to "IF NOT EXISTS" in the create statements instead, but that would keep a stale call log schema after an upgrade.

I still need to confirm that `DATABASE_CREATE_LOGIN` holds a valid statement. I also need to check whether the database version must be bumped so that existing installs reach `onUpgrade`. A test should open a fresh database and check that the contatti, login and call log tables all exist. It should also upgrade from an older version and check that the call log table is recreated without an error.